Phone sign-in reports success too early. Once Firebase returns an ID token, the dialog closes and the sign-in counts as done, even though the chat server has not yet accepted the token. If the server refuses it, the user is already past the dialog with no working session. The dialog should stay open and show the server error until the server accepts the token. Separately, each tap on resend starts another countdown loop alongside the old one, so the timer runs too fast. A resend should only restart the countdown.

Today, once the token is fetched and checked to be non-null, the callback calls `completableSubject.onComplete()`. Then it builds the `authenticateToken` call, hands it to `CompletableKt.subscribeQuietly` with no success handler, and calls `thisFrag.dismiss()` at once. The existing comment already admits the problem: callers see success even if `authenticateToken` fails later. The fix is to move both the subject's completion and the dismiss into the success callback passed to `subscribeQuietly`. Completion then means "server accepted the token". A refusal goes through `subscribeQuietly`'s normal error path, which probably shows it as a server error dialog, and the fragment stays up so the user can try again. I'll rewrite the comment at the top of `signInWithPhoneCredential` so it states the new meaning of completion. I also want to check how callers of the returned `Completable` react when it never completes, because a refused token now leaves the subject pending rather than erroring it. That matches "the dialog stays open", but any progress indicator the caller shows probably needs a look.

For the resend timer, the countdown start posts a fresh lambda on `textResendTimer2` each time. Since `tickResendTimer` reposts itself, every resend adds another independent loop. The view can't remove an anonymous lambda it has no reference to. So I'll keep a single `resendTick` field and call `removeCallbacks(resendTick)` before `postDelayed(resendTick, 1_000L)`. That keeps exactly one pending tick. `tickResendTimer` should probably repost the same field too, so the removal actually catches the live loop, and I need to check that. I'm choosing this over a boolean "running" flag because a resend should reset the delay, not be ignored.

Tests should pin down three things. The dialog is not dismissed and the subject is not completed while `authenticateToken` is pending or has failed. Both happen after it succeeds. Repeated resends leave one tick scheduled, so a single second of looper time advances the timer once.